The device plugin hands out no device list: its device list manager getter returns null, and a device's product panel info is always null. Callers that need to look up a device, refresh it from the cloud, or read its panel info get nothing. A working device list is wanted, backed by the devices the home SDK already holds.

Right now the plugin's getFenriRaDeviceInstance returns null. The data object it builds answers getDeviceProductPanelInfoBean with null for every device. The plugin already reads devices from the home SDK's cache, so the device list should read that same cache rather than keep a second store. I'll hold one ThingDeviceListManager as a static field. That way every caller of the getter gets the same instance, and the panel info it keeps in memory is shared. The panel lookup in the data object then resolves the device by id through data.getDeviceBean. If the device is unknown it returns null; otherwise it asks the list for the panel info of the device's product id.

The list's queryDev stores the fetched device through a new putDevice on ThingHomeDataManager. putDevice also swaps the device into its home's and rooms' lists. The class comment should mention that the list shares the cache. A test should show three things. First, that queryDev on a bound device returns it and getDev then gives back the same object. Second, that an unknown id reports RECORD_NOT_FOUND and leaves nothing cached. Third, that onDestroy empties what the list held. Cloud calls in the test probably need the user-agreement step first.